Several Robolectric tests call activity click handlers directly, such as PlayTrailer(null), ViewMapTricks(null) and DownloadWallpaper(null). They would still pass if a layout's button were wired to the wrong method or not wired at all. The tests should press the visible button by its label, so the layout wiring gets exercised.

Today the tests call activity methods like DownloadWallpaper, SelectWallpaper, ShareWallpaper, PlayTrailer and ViewMapTricks by hand, passing null as the view. That skips the layout entirely. A broken onClick attribute, a renamed method or a button missing from the layout would go unnoticed. I'll add a small helper to the shared Screens class. It takes a root view and a label, uses findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts exactly one match (with the label as the failure message), then calls performClick on it.

Searching by visible text rather than by id keeps the tests close to what a user sees, and it needs no new ids. It does depend on labels being unique on the screen. The exact-one assertion catches both a missing label and an ambiguous one. Callers pass the decor view, or another root view when that is what they hold, and each test keeps its current checks on the started intent, toast or dialog.